The page sizes sent to the server are hard-coded as literal numbers in several request beans: notifications, music and comments. Changing how many items a page asks for means hunting down each literal. The sizes should be defined in one shared place so they stay consistent and are easy to tune.

Right now `NotificationsNetBean.before(timestamp)` builds a request with a literal page size of 10. `MusicNetBean` sends `asklength` as 10 too. `CommentListNetBean` sends 3 when loading more (`number > 0`) and 10 when refreshing. These are the same concept, the number of items asked for per page, scattered as magic numbers. I want one named default in `Constant` for the general case and a separate one for comment "load more". Comments deliberately use a different size there, and folding them into one value would change that behaviour.

Each bean needs an import of `com.bellefen.mecool.Constant` and the literal swapped for the named value. The constants must keep today's values: 10 for the general default and 3 for comment paging. Then requests stay identical. The Javadoc on `before` still says "a limit of 10", which stays accurate as long as the default is 10. A test should pin down that the parameters each bean produces are unchanged, 10 for notifications and music and 3 or 10 for comments depending on `number`. Other beans with similar literals probably deserve a look.